If the splash screen is closed before its delay runs out (for example with the back button), the delayed jump to the main screen still fires afterward and opens MainActivity anyway. Closing the splash screen should cancel that pending navigation, so nothing launches after the user has left.

Right now, in the branch where the elapsed time `dis` is below `iMaxTime`, the code creates a local `Handler` and calls `postDelayed` with a Runnable that builds an Intent to `MainActivity`. No reference to that handler survives past the method, so `onDestroy` has nothing to cancel. The Runnable therefore runs even after the activity is gone. It starts MainActivity from a destroyed context, and it keeps `SplashActivity.this` reachable until it fires.

My fix is to keep the handler in a field. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, guarded by a null check, because when `dis` is not below `iMaxTime` the handler is probably never created. The existing `popActivity` call stays as it is. I prefer this to a "destroyed" flag checked inside the Runnable because it removes the pending message entirely, which also releases the reference to the activity early. The comment about needing a looper still applies.

A test should finish the activity before the delay expires and check that MainActivity is not started. It should also check that normal timeout navigation still happens when the activity is not closed.